Our Robolectric activity tests all extend a base class called UiTest. That name hides what the base really gives them: a faked backend behind the screens. PdfReaderActivityTest and the other activity tests should extend a base whose name says this. Test code should read for what it depends on.

Right now PdfReaderActivityTest extends UiTest, and so do the other activity tests in the suite. Some shared helpers hang off it as well: openHome and tapItem next to HomeActivityTest, and idleUntil, launch and started, which those helpers call. The thing these tests actually rely on is a backend that feeds the screens. That is what BackendTest names, so I am moving every subclass and extension receiver over to it. The helpers' bodies stay unchanged. Keeping UiTest around as an alias would leave two names for the same base, and I would rather not have that.

In this file only the import of com.zalvonor.readwizpreviewapp.UiTest and the superclass change. While I'm here I'm also moving the java.time.Duration import up after the project imports, ahead of the org ones, so it matches the order in the other test files. The base class itself still needs to be renamed or introduced, along with any tests not listed here. There is no new behaviour to pin down. The check is that the whole suite compiles and thumbnailJumpPauseAndBackSubmitTheReading and the rest pass exactly as they did before.